The view binding classes for the common module's layouts do not use the standard AndroidX view binding library or the module's normal generated resource class. They reference an unclear helper (`k0_2.o`), a `v3.ViewBinding` interface, and the split `R$id`/`R$layout` classes. The bindings should build against the regular AndroidX artifacts and `R` class, so they compile in a normal project setup and stay maintainable.

Right now `LayoutLoadingAlertBinding` imports `androidx.lifecycle.k0_2` and calls `k0_2.o(rootView, id)` to look up `rightCha`. It implements `v3.ViewBinding` and reads resources through `R$id` and `R$layout`. None of these are names a normal build resolves. The lookup is really a child-view-by-id search, and AndroidX already provides that as `ViewBindings.findChildViewById`. The interface is `androidx.viewbinding.ViewBinding`, and resource ids belong on the nested classes of `com.p.a_b.common.R`. So I'm swapping the imports and call sites one for one. I'm not writing a local helper, because that would keep a private copy of library behaviour. Behaviour stays the same. The layout is still inflated unattached and then added to the parent only when `attachToParent` is set. `rightCha` is still looked up before the root is cast to `RelativeLayout`, and a missing view still throws with the resource name.

The same substitution has to go into every sibling binding: the air-quality, settings and searching list-item, and 7-day forecast bindings, plus others that probably exist. I'll grep the module for any leftover `k0_2`, `R$id`, `R$layout` or `v3.ViewBinding`. The module also needs the viewbinding dependency available, which still needs a check. A test should inflate each layout and assert that its bind succeeds. It should also call bind on a root that lacks the required id and assert the NullPointerException names that id.